The retirement overview cards all feed the shared portfolio card helper, but they do it in different ways. Some call PortfolioCardContent with named lambdas, others call portfolioCardContent with different parameter names, and the asset class card builds fresh lambdas inline on every call. The cards should use one consistently named shared card entry point, and every card, including the asset class card, should pass stable, reused lambdas. This keeps the cards consistent and avoids needless per-call lambda allocation.

AssetClassCardContent currently calls PortfolioCardContent and builds five lambdas inline: labelLambda, loadingLambda, chartLambda, navButtonLambda and cardLambda. The cardLambda wraps PortfolioCard with the "portfolio.investmentPage.assetClassCard" test tag and an AccountAllocationBarChartColumn built from the message, nav-button and positions sub-states. Each call creates new lambda instances. The other cards, such as Contributions, MyRetirementProgress and Positions, already keep their lambdas in a Singletons object. The shared helper is being renamed to RetirementPortfolioCardContent, and those callers are switching to positional arguments. So I'll switch this card to RetirementPortfolioCardContent and move its lambdas into an AssetClassCardSingletons object, the same way its siblings do.

Because the other callers no longer name their lambda arguments, the arguments here have to follow the new helper's parameter order. That order is state, then label, loading, chart, nav button and card. Getting it wrong would either fail to compile or, where two lambda types match, quietly swap views.

The singleton bodies must keep the current behaviour. The label still uses AccountAllocationLabelHeader. Both loading and chart still use AssetClassBarChart. The nav button still uses AssetClassRedirectButton. The card wrapper keeps its test tag and column.

The imports for Modifier and testTag probably belong in the singleton file after this; I still need to check whether this file uses them anywhere else. A UI test should confirm that the asset class card tag still resolves and that the chart shows in both the loading and the loaded state.